In the employee search results screen, paging past the last page or a failed page load leaves things wrong. After load-more comes back empty, pull-to-refresh stays disabled, so the list can't be refreshed. After a load-more error, the page counter stays advanced, so retrying skips a page. Both should recover cleanly.

When the user scrolls to the end, the load-more handler sets isLoadMore, increments pageIndex, disables swipeLayoutSearch, and then fetches. The comment there says showRcyData or showErrMsg turns pull-to-refresh back on. The error path does re-enable it, but it never undoes the increment. A retry after a failure therefore requests pageIndex + 1 and silently drops the page that failed. The empty-result path, showEmptyView, only shows the footer when isLoadMore is set. It never re-enables the swipe layout, so after reaching the end the screen is stuck without refresh.

The fix is to decrement pageIndex in the error branch when isLoadMore is set, and to call setEnabled(true) in showEmptyView's load-more branch. The comment then lists showEmptyView as well. The refresh branch of showEmptyView probably doesn't need this, since refresh doesn't disable the layout. It still needs a look whether refresh resets pageIndex itself.

Tests should check two things. After a failed load-more, the next request asks for the same page. After an empty load-more, swipe-refresh is enabled again.